The image option helpers are written against cryptic names: a type called c_2, a builder c_2.a, and setters such as b(true), c(showRes) and a(). Nobody can tell which call turns on disk caching and which sets the failure image. These names also do not match the public API of Universal Image Loader, so the code will not build against the standard library. Every helper should use the library's real option and builder names and keep exactly the same settings, including which resource goes to which slot. Callers should keep receiving the library's DisplayImageOptions.

Every helper here builds its options through the same chain. It creates a c_2.a and calls some of b(boolean), a(boolean), c(boolean), a(Bitmap.Config), b(int), c(int) and a(int). Some helpers also pass a displayer object to a(...), and each chain ends with a(). Each call makes a fresh object, and the class comment depends on that. The trouble is the overloading. a is used for a boolean, a config, an int, a displayer and the final build, so you can't tell what a line does without knowing which argument type it takes. The names also don't line up with the library's public DisplayImageOptions.Builder. That is why this file and its callers can't compile against the standard dependency.

The fix is to rename each call to its library equivalent and change nothing about the values. From how the helpers use the setters, the mapping is b(boolean) to cacheOnDisk, a(boolean) to cacheInMemory and c(boolean) to considerExifParams. a(Bitmap.Config) becomes bitmapConfig. b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail and a(int) becomes showImageOnLoading. The displayer overload becomes displayer, and the no-argument a() becomes build. The two displayer classes also need real names: core.b.b(400) becomes FadeInBitmapDisplayer(400) and core.b.c(360) becomes RoundedBitmapDisplayer(360). I considered keeping the odd names behind a thin adapter so callers wouldn't have to change. I'm not doing that, because it keeps the unreadable layer and still can't build against the real library. Renaming at each call site is smaller and leaves nothing behind.

The mapping has to be exact per overload, and two spots are easy to get wrong. In buildOption(int, int), placeholderRes goes to the empty-URI and failure setters and showRes goes only to the loading setter. The Javadoc spells that out, and it must stay true after the rename. In unCacheBuildOption, both caching flags are false and everything else matches buildOption(int). I also keep the differences between helpers as they are today. defaultOption sets no resources. buildOption(int, int) sets no bitmap config and no EXIF flag, but it has the fade-in displayer. buildCircleOption adds the rounded displayer after the EXIF flag. I keep the call order in each chain the same as well, even though the library builder probably doesn't depend on it.

The return type changes from c_2 to DisplayImageOptions, so dependent code has to follow. ImageLoaderUtils takes these options in its loaderImage overloads and calls the loader singleton, so it needs the same renames: ImageLoader.getInstance().displayImage and the ImageLoadingListener type. The chat ImageLoadListener implements the listener interface with single-letter callbacks, and it needs onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The real overload has to be matched to each one by parameter types. FileImageDecoder extends the base decoder and uses its decoding-info and size types, so those need the decode package names too. Anything else in the project that still refers to c_2, d_2 or the single-letter packages needs a look before this builds.

I'll keep the Chinese inline comment in place. I'm only changing the calls around it, not the wording.

A test should build each helper and check the resulting options through the library's getters. It should cover both cache flags, the bitmap config, the EXIF flag, the displayer type, and the drawable id in each of the three image slots. The key cases are buildOption(int, int) with two different ids, to pin down which id lands in the loading slot and which in the empty and failure slots, and unCacheBuildOption, to confirm both caches are off. Two calls to the same helper should also return different instances.